The JSON helpers call Moshi through single-letter methods like `a(...)` and `b(...)`. These are not part of Moshi's public API, so this part of the crash SDK's networking layer probably fails to build. Serializing any object to a string, and the debug logging of the init and upload request bodies, should use Moshi's documented API so the module compiles and those bodies serialize again.

Right now `Json2String` gets its adapter with `new Moshi.Builder().build().b(t.getClass())`. The init path and the upload path each call `.a(PostInitJSON.class)` and `.a(PostUploadJSON.class)`. It is unclear what these names were meant to resolve to. They differ between call sites that do the same job, and none of them matches Moshi's `adapter(Class)`, so I don't expect them to compile against the real library. I'm replacing all three with `adapter(...)`. That returns the `JsonAdapter` whose `toJson` these lines already call. I'm keeping the existing casts, including the unchecked one in `Json2String`. The code still builds a fresh `Moshi` for each call. Caching one instance would be tidier, but that is a separate change, so I'm keeping this one to the renames.

The same problem exists in the neighbouring networking files, and they need the same treatment. The OkHttp builder calls become `connectTimeout`, `readTimeout`, `addInterceptor`, `protocols` with `Protocol.HTTP_1_1` and `HTTP_2`, and `build`. `MediaType.get`, `RequestBody.create`, `newCall`/`enqueue`, and the `Callback` methods `onResponse`/`onFailure` change the same way. Otherwise the module still won't build, and the callbacks wouldn't actually override anything. A test should at least confirm that the module compiles. It should also check that `Json2String` on a populated `PostInitJSON` yields JSON containing its field names, such as `appId` and `sign`.